The factory classes in app.di, among them BaseReferenceRepositoryFactory2, are built on oddly named types. They implement c_2, take a_2 providers, and null-check their return value through e_2.d. Nobody reading them can tell that they are ordinary dependency-injection factories. This makes them hard to follow and hard to check against the injection framework's own contracts. They should be expressed with the standard factory, provider and precondition types of the DI library the project uses. Their behaviour, constructors and static entry points should stay the same.

BaseReferenceRepositoryFactory2 holds an AppModule2 and two providers, one for CommonPrefs and one for ReferenceApi. It exposes a constructor, a static create method and proxyProvideBaseReferenceRepository. That proxy method calls module.provideBaseReferenceRepository and passes the result through e_2.d. Today the class implements c_2<BaseReferenceRepository>, and its providers are typed a_2. These names are unclear. The shape is clearly Dagger's generated factory pattern, and probably c_2 is the factory interface, a_2 the provider and e_2.d the not-null check on @Provides results. Unless I state that in the types, every reader has to reverse-engineer it.

I'm replacing c_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, and e_2.d with Preconditions.checkNotNullFromProvides. That last one is the exact check Dagger applies to module-provided values, so a null from the module should keep failing loudly rather than leaking into the graph. I'm keeping the class name, field names, parameter order and the static create and proxy signatures apart from the provider type. That way callers only need their argument types adjusted. I'm not switching to dagger.internal.Provider, because the sibling factories for MealRepository, NewsRepository, HatApi and ReciterCursorApi are moving to javax.inject.Provider. The whole module should stay consistent.

The same rewrite has to land on every factory in app.di that still uses c_2, a_2 and e_2. j4.z_2 stays as the OkHttp-client type in the API factories. The component or wiring code that calls create also still needs a look, because it must now pass javax.inject.Provider instances. A test should confirm three things. First, get() returns what AppModule2.provideBaseReferenceRepository returns for the supplied prefs and api. Second, a null from the module causes a NullPointerException. Third, create yields a working Factory.